Queue resolution in the workflow engine fails whenever a user has no entry at one of the lookup levels. If the item-type-0 task lookup, the process-level lookup or the application-level lookup finds nothing in its cache, findQ raises an error instead of moving on to the next level and finally to the default queue. Users who are only configured at a broader level, or not at all, should still be routed. Separately, the stored load-balancing position for a user queue can be read from the wrong row. It should come from the same row the engine writes.

Right now findQ walks a chain of cached lookups: task level with the real item type, task level with item type 0, process level, application level, and then the default queue. Each step is supposed to hand back 0 when nothing is configured so the next level gets a try. Only the first task-level lookup does that, because it keeps the cached value in the boxed oQId and checks it for null. The item-type-0 retry, getProcessLevelQ and getApplicationLevelQ all cast the result of getRowFromCache to Integer and unbox it at once. A missing key gives null, the unboxing throws a NullPointerException, and the catch (Exception general) block logs it as fatal and, going by the existing comment in getApplicationLevelQ, turns it into a WFEngException. So one missing cache row ends the whole routing instead of letting it fall through.

The fix is to handle null the way the first lookup already does. For the item-type-0 retry I reuse the oQId variable that is already declared in findQ. I assign the cache result to it and set lQId to 0 when it is null. In getProcessLevelQ and getApplicationLevelQ I add a local boxed Integer and apply the same rule. I considered catching NullPointerException on its own, or checking for the key before the lookup. But the null check matches the pattern already in the method, keeps the fatal log for real failures, and leaves the catch blocks alone. A stored value of 0 and a missing entry now behave the same, which is what the "lQId == 0" checks in findQ expect.

One edge case: any other exception from the cache layer still goes through the existing catch blocks unchanged. Only the "not configured" case changes. The debug logging after the item-type-0 retry prints lQId, and that still holds a valid int.

The second problem is in the query that reads the current load-balance position for a user queue from OW_QUEUE_LOADBALANCE. It filters only on taskid and parentqueueid and takes the first row it gets back. The existing comment says that user positions are keyed only by task and parent queue, with the queue id stored as both child and parent on insert. The read does not filter on item type at all. If other rows share the same task and parent queue id, for example child-queue positions kept per item type, the read can pick one of them and return the wrong CurrentPos. I will add itemtypeid = ? to the WHERE clause and bind 0 in the second slot. The queue id then moves to the third parameter. Before I trust this, I still need to look at the matching insert and update paths. They must really write user positions with item type 0. If any path writes a different value, this read would return -1 and reset the rotation.

Nothing else in this file needs to change for the null handling, because the return types stay plain ints. For the load-balance read, the bind order must match the new placeholder order exactly, or the query will quietly compare the queue id against itemtypeid.

Tests should cover a user with no process-level entry but a configured application-level queue: findQ should return the application queue without an exception. They should cover a user with no entries anywhere, who should land on the default queue. They should cover a missing item-type-0 row with a configured process-level queue. For load balancing, a test should seed an item-type-0 user row next to a row with another item type under the same task and parent queue. The stored position of the item-type-0 row should be the one read back.